Durations that land exactly on a whole day, hour or minute come out wrong in the formatted output. For example, exactly 3600 seconds is not shown as one hour. Exact boundaries should roll up into the larger unit, the same way larger values already do.

The duration formatter splits total seconds into days, hours and minutes. Each split is guarded by a strict greater-than against SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. So a value exactly equal to a unit skips that split. Exactly 60 seconds stays as 60 seconds and never becomes one minute. Exactly one day falls through to the hour check, which takes the full amount, so it shows as 24 hours. The comment's example, 90061001 ms, is not at any boundary, so it works either way, which is probably how this went unnoticed.

The fix is to make each guard inclusive. Dropping the guards and always dividing would also work, but making them inclusive keeps the change small. A remainder of zero after the split is fine, because the later checks simply skip. Tests should cover exactly 60, 3600 and 86400 seconds, plus combined boundaries such as one day and one minute. Separately, I need to check how the zero fields are printed.